On the list of filled workers for a position, the start and end dates gain another label prefix each time a row is rebound, for example after the adapter is told its data changed. The dates should read the same no matter how often the list redraws.

In the view holder's bind, I build the display strings by putting a capitalized localized label and a colon in front of solvoZaModel.startDate and solvoZaModel.endDate. Then I write the results back into the same model before handing it to binding.model. The model belongs to the adapter's data, so a second bind sees the already-prefixed value and prefixes it again. Any notifyDataSetChanged or scroll-driven rebind therefore makes the text grow.

I want to stop mutating the shared model. I'll keep the labelled strings in locals and bind a copy of solvoZaModel with startDate and endDate replaced. That leaves the source data untouched, and the layout still reads model.startDate and model.endDate as it does now. This depends on the model being a data class with copy, which probably holds but needs checking. Stripping an existing prefix before adding it would be fragile across locales. The daysLeft logic stays as it is. The test should open a position with a filled worker, record the start date text, call notifyDataSetChanged, and assert the text is unchanged.